On the delivery list, an order I have offered for transfer (the row with the "取消转单" button) should show "超时1分钟" in its overdue label when it is between one and two minutes past its delivery time. The wanted behaviour is the same on the pickup list, so riders see a consistent overdue time.

The overdue label for transfer-offer rows is the part I am unsure about. The pickup list gets a matching case, so the label is probably built by shared code for both lists rather than separately in each fragment. That shared code still needs a look. I want the delivery screen pinned down with its own test in DeliveryFragmentTest, placed beside the existing delivery-flow tests.

The test puts a rider on duty and holds an order in Order.DELIVERING. It marks the order as offered for transfer by setting transferFrom to the rider's id. It then moves paidAt back by deliveryMinutes * 60 plus 90 seconds. Ninety seconds is deliberately mid-minute, so it tells floor apart from rounding or ceiling: only whole elapsed minutes give "超时1分钟". After openMain, the test finds the row for that order with the "取消转单" button and checks the text of tv_time_delivery_out. The test needs an import of android.view.View for the row. A whole-minute or sub-minute case could come later. For now this single boundary case is the one I want fixed.